Custom views such as MaxLimitedRelativeLayout read their styleable attributes through a separate resource-holder class instead of the app's own generated R class. The views should read styleables from com.torlanix.R, so there is one place for resource ids and the views stay in step with the declared attributes.

MaxLimitedRelativeLayout currently calls obtainStyledAttributes with StyleableRes.MaxLimitedRelativeLayout from app.resources8. It reads MaxLimitedRelativeLayout_maxHeight as a dimension in pixels, falling back to 0, and then recycles the array. The behaviour is fine. Only the source of the ids is in question. I'll import com.torlanix.R, use R.styleable.MaxLimitedRelativeLayout and its _maxHeight index, and drop the StyleableRes import. That import is this class's only tie to app.resources8.

The same switch has to happen in the other custom views: CmsColumnsView, ProductSecondScreenGapView, TorlaNixInputView, ProductInfoSoldOutView and GifMovieView, plus any others still using the holder classes. This covers layout and color references where they appear, not just styleables. ViewIds, DrawableIds and similar references can stay for now. The one thing that matters is that the R.styleable array and index names match the declare-styleable entries, otherwise the build fails.

A test should inflate the layout with and without maxHeight. With the attribute, the height should be capped at that value. Without it, maxHeight should stay 0, the same as before the switch.